The back arrow in the title bar does nothing on screens that never wire it up themselves, so users tap it and stay stuck. Every activity built on the shared base activity should close when its title-bar back arrow is tapped. A screen that defines its own back behaviour should keep it.

BaseActivity's onCreate makes the status bar transparent, calls setContentView(initLayout()), binds ButterKnife, registers with EventBus, adds itself to ActivityCollector, and then calls initView(). Nothing in the base class handles the title-bar back arrow. Each subclass has to attach its own click handler to img_back, and any that skip it end up with a dead button. The fix belongs in the base class. I plan to look up R.id.img_back right after ButterKnife.bind, and, if the view exists, set a listener that calls finish(). Doing it before initView() matters, because a page that calls setOnClickListener on the same view in initView replaces my default. That gives "the page's own listener wins" without any flag or override hook.

There are edge cases. Layouts without an img_back return null, so the null check is required. A subclass that uses ButterKnife @OnClick on img_back is the risky case: that listener is attached during bind, before my code runs, so mine would replace it. Those pages need a look. I also need to import the app's R class and update the class comment about the setup order. A test should confirm that tapping img_back on a plain subclass finishes it, and that a page setting its own listener in initView keeps its behaviour.